The Profile model in com.cyradex.appblocker.domain.model is hard to read and maintain. Its imports, serializer methods and helper calls use short, unclear names, so nobody can tell what the serializer, the null checks, the equality checks or the hash helper do without digging elsewhere. Some serializer calls also leave out the element index or the element serializer. I want Profile written against the real kotlinx.serialization and Kotlin runtime API names, with behaviour kept the same: the same serial form, the same hashCode values, equality, the optional id, and the missing-field and unknown-field errors.

Today Profile is a serializable model with five fields: a nullable id, profileName, selectedApps (a list of App), isActive and profileType. It has a hand-written ProfileSerializer and a seen-bit constructor. Almost everything it touches goes by an unclear name. The serializer interface is v_2, the descriptor is u0_2, null checks go through g6_2.f, equality through g6_2.a, and the exceptions are c_2 and m_2. The encoder calls are one letter long: H, u, m, t, f, c. So are the decoder calls: m, v, n, D, k, z. Reading the class means guessing at what each call does from its arguments.

Most of these names map one to one onto the kotlinx.serialization runtime. The descriptor calls h become addElement, with id as the only optional element. c() becomes childSerializers, a() becomes getDescriptor, e becomes serialize and b becomes deserialize. The list serializer e_2 becomes ArrayListSerializer, c0_2.b becomes IntSerializer.INSTANCE and n_2.f becomes getNullable. The null and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The two exceptions become MissingFieldException and UnknownFieldException. The Companion should return KSerializer<Profile>. I'm using the library's real types rather than writing local wrappers, because the sibling models App and ProfileType are moving to the same API in this change. ProfileType.Companion.serializer() already returns a KSerializer, so everything should line up.

Several current calls carry fewer arguments than the real API needs, so I have to fill them in carefully. The check for whether to write the optional id becomes shouldEncodeElementDefault(desc, 0). Writing the id becomes encodeNullableSerializableElement at index 0 with the int serializer. Reading it becomes decodeNullableSerializableElement at index 0, passing the current id as the previous value. The two decodeSerializableElement calls, for index 2 and index 4, take null as the previous value. The empty d() method becomes typeParametersSerializers and returns an empty array. The result of decodeSequentially is still ignored, so decoding keeps reading elements one by one through decodeElementIndex until it gets -1.

hashCode is the one place with logic hidden inside a helper, p_2.a(profileName, idHash, 31). I'll write it out as (idHash + profileName.hashCode()) * 31, which is probably what that helper computes. It needs a check, because if hashCode values shift, profiles kept in hashed collections will behave differently. The rest of the formula stays as it is: the selectedApps hash, the active flag and the profileType hash.

The edge cases are about the optional id and the required fields. A null id must round-trip as null. The id is written only when it is non-null or when defaults must be encoded. If a required field is absent, the seen-bit constructor still throws for profileName, selectedApps, isActive and profileType. An index other than -1 outside 0 to 4 still throws the unknown-field exception. Encoding selectedApps through the App serializer still drops each app's icon, and that limitation stays.

A test should round-trip Profile values both with and without an id and check that the decoded value equals the original. It should check that a payload missing profileName fails with MissingFieldException, and that an unknown element index fails with UnknownFieldException. Beyond that, it should pin hashCode: equal profiles must hash the same, and ideally a fixed profile should hash to a value recorded before the rename, so the written-out formula is known to match the old helper.